The assignment tests only cover an assignment launched on its own. Nobody checks what happens when a student opens one from the video player's module list and submits it. The player should then move on to the next unit and open it. For this module that unit should open as a team project. The server's unit history for the course should also list the submitted unit. Separately, the skip-assignment dialog should now accept only the word "confirm"; typing "skip" should show an error. The tests need to pin down both behaviours.

Today the submission test calls launch with the unit id 654000000000000000001222 and starts the assignment activity directly. It checks that the answer shows as pending, that the server history records isSubmitted as true, and that the local history holds the unit id. It never goes through the player, so nothing checks that finishing an assignment moves the player on. Nothing checks the course-level unit history either. The quiz test is gaining the same coverage, so assignments should match.

I want the test to follow the path a real student takes. I'll reset the app state first, then fetch the course's units module by module from the server using the token. I'll take the fourth module's units (index 3) as the projects module and open the player with the first two marked completed. Calling openUnit on the second project makes the player start an activity. I build the AssignmentActivity from that started intent rather than a hand-made one, so the test uses whatever extras the player really passes. Helpers for this are shared in the common test utilities, next to signIn, so the quiz test can use them too.

After submission I keep the existing assertions and add three. The course's unit-history-list call must contain the unit id. The player's currentUnit must become the third project. The next activity the player starts must carry a true "team" boolean extra, since that third unit is probably a team project. I wait for the player's advance, because it happens asynchronously after the submit round-trip. The test is renamed to say the player opens the next unit.

In the skip test, the confirmation word changes. Entering "skip" must now leave an error on editTextConfirmed, and entering "confirm" must let the dialog close. After that the flow should return to assignmentStartFragment with the skip button gone, as before. The string the dialog compares against has to match, along with any hint text shown to the user, and that still needs a look.